The main screen fragment, which hosts the holdings and buy tabs, calls the support library's Fragment and ViewPager APIs through short names like e(), a(...), d(...) and a base class written as android.support.v4.app.x. These names match nothing in the library's public API, so the code is hard to read and hard to build against the real support library. It also cannot be checked against the documented lifecycle. The wanted result is that every lifecycle override, child fragment manager lookup, page-change registration and pager adapter base class uses the library's documented names, with the tab behaviour unchanged.

Today onViewCreated gets a fragment manager from e() and hands it to MainPagerAdapter. It registers StockBarPageChangeListener with viewPager.a(...). It overrides a(boolean) to reload holdings and forward a flag to buyFragment, and overrides d(Bundle) to read ARG_PARAM1 and ARG_PARAM2. MainPagerAdapter extends android.support.v4.app.x. The meaning of these names is unclear on their own, so I go by how each is used. e() feeds a nested pager, so it must be getChildFragmentManager(). viewPager.a takes a page-change listener, so it is setOnPageChangeListener. d(Bundle) reads arguments, so it is onCreate. x is the cached-page adapter, so it is FragmentPagerAdapter. The Javadoc that says "a()" should then say getItem(). The a(boolean) override calls super and is forwarded to the child in the same way, so it maps to onHiddenChanged.

I am mapping onto the library's documented members rather than wrapping the short names in helpers. Wrappers would keep two vocabularies alive, and the @Override annotations only prove anything when the names are real. I keep the offscreen limit of 4, the rule that picks the starting tab from param1 and param2, and the currentTab checks exactly as they are. NewBBSFragment, TradeFragment and MarketFragment2 get the same treatment, including c() becoming getActivity() and the state-pager base class becoming FragmentStatePagerAdapter, so the shared base classes agree.

One thing still needs a look. The parameter keeps the name isVisibleToUser, but onHiddenChanged passes "hidden". The comment "reloaded when hidden" together with the !isVisibleToUser check should be checked against that meaning. A test should confirm that the code compiles against the support library. It should also check that the pages are children of the child fragment manager, that a page swipe reaches StockBarPageChangeListener and updates currentTab, that the arguments are read in onCreate, and that hiding or showing the fragment reloads holdings and reaches buyFragment only on the matching tab.